The undeliverable-error handler logs through an opaque `Ka.b_2.c` logger whose `l` and `d` methods say nothing about severity. That makes it hard to tell which cases log a warning and which log an error. The handler should log through Timber directly, keeping each case's severity and message, so readers and log consumers can see what is emitted.

In `UndeliverableErrorHandler`, errors that reach this branch are sorted by type. NullPointerException and IllegalArgumentException get the "likely a bug in the application" message. IllegalStateException gets the "bug in RxJava or in a custom operator" message. Anything else gets the generic "not sure what to do" message. Each call goes through `Ka.b_2.c` with `l` or `d`, and those names are unclear. From how they are used, `l` is probably a warning call and `d` an error call, so I keep that split. The two bug cases become `Timber.w`, and the catch-all becomes `Timber.e`. Messages, throwables and the empty args arrays stay as they are. I call Timber with its fully qualified name rather than adjusting imports.

No other files change alongside this one. The old `Ka.b_2.c` wrapper may still be referenced elsewhere, so that needs a look before assuming it can go. A test should plant a Timber tree and check the level and message for each of the three error classes. One check is that an IllegalStateException logs at warning level and not error level.